The animation helper class exposes several wrapper methods that only forward to existing ones. animateIn/animateOut and their Reverse variants, animateInPhone/animateOutPhone, and show/hide each call a slide or view helper under another name. Callers mix the names, which makes the code harder to read. The class should keep one name per behaviour, and every caller should use that name.

FragmentNavigator has a set of thin delegates. animateIn calls slideIn, animateInReverse calls slideInReverse, animateOut calls slideOut, and animateOutReverse calls slideOutReverse. animateInPhone and animateOutPhone forward to slideIn and slideOut as well, and show/hide wrap showView/hideView. Because of these aliases, the same animation appears under different names at different call sites. HepingTemplateFragment, for example, calls animateInPhone inside an isPad() branch, which reads as a contradiction. I want to delete the aliases and keep the slide* methods as the one spelling. The pad cross-fade methods, animateInPad and animateOutPad, stay because they do something of their own.

Behaviour must not change. Each caller has to switch to the exact method its alias used to call. That matters most where the Reverse variants pair up with the DeviceUtils branches in JoinedDetailFragment and JoinGalleryFragment. Those files also move to isPad() and to other renamed helpers in the same sweep. PreviewPresenter needs the same one-to-one swap. Any remaining callers of show/hide should probably move to showView/hideView, and the build should be checked for references I have missed.